The recycle bin screen's fragment is built against an older base fragment API and helper calls. The sibling album and recycle-bin fragments are moving to the current base and helper names. This one is still out of step, so it will probably stop compiling or start to diverge. It should use the same base, lifecycle hooks and argument and navigation helpers as the others, with no change in behaviour.

RecycleBinFragment extends BaseBindingFragment<ToolbarBinding2> and supplies its layout through getLayoutId(). In onCreate it reads its tag via DialogHelper.getSourceTag(this), and onBackClick calls goBack(). The related fragments, AlbumVideosFragment, AlbumPhotosFragment and RecycleBinVideosFragment2, are switching to getLayoutResId(), DialogHelper.getStringArg(this) and finishActivity(). They also replace per-field getters like getCollectionName and getAlbumName with that single string-argument accessor. This fragment has to follow, or it overrides a hook the base no longer calls and uses helper methods that may be going away. I will move it to BaseDataBindingFragment2, which probably offers the same hooks for a ToolbarBinding2-typed fragment. I still need to confirm that, and that it runs the same setup as BaseBindingFragment. I won't keep a second helper just for this fragment, because the shared getStringArg accessor is the direction the others take.

I need to check a few edge cases. getStringArg must read the same argument key that getSourceTag read, or sourceTag will silently become null and the select-photos flow will lose its source. finishActivity should end the host activity the way goBack did, so back navigation looks the same. The child RecycleBinPhotosFragment placed in R.id.container is untouched. A test should open the recycle bin with a source tag and assert sourceTag is carried through. It should also check that back closes the screen and that the fragment_recycle_bin layout still inflates.